In full-screen landscape playback, the lock button is supposed to freeze the player so that stray touches do nothing. Today locking does hide the controls, but the player still reacts to touches. A single tap brings the controls back, and a sideways drag still starts a seek and shows seek progress. A locked player should ignore taps and seek gestures completely until the user unlocks it. This matters most when someone is watching while holding the phone or lying down, where accidental touches keep interrupting playback. A regression test should guard this behaviour.

The lock button's click listener in the touch-listener accessory fragment flips `locked`, marks the button as selected, and then hides or shows the accessory. Nothing else changes. The player view underneath keeps receiving touch events exactly as before. A tap still runs whatever toggles the accessory's visibility, so the controls come right back. A horizontal drag still goes through the seek gesture handling, which shows the progress layout. So the lock is cosmetic. It hides the controls once and does not stop anything.

The cleanest fix is to disable the player view while locked: set `playerView.isEnabled = !locked` in the same listener. One option the code suggests is to check `locked` inside every gesture callback (single tap, scroll, seek start and end). That spreads the guard across several handlers, and the seekable subclass would need its own checks too. Any gesture added later would have to remember the check. A disabled view is a single switch in one place. It probably relies on the touch handling respecting `isEnabled`, and I still need to confirm that the listener path in `AbsVideoTouchListenerAccessoryFragment` and the seekable subclass honours it. A disabled `View` still consumes clicks without firing them, and `View.dispatchTouchEvent` does not call its own `OnTouchListener` while it is disabled. If the test fails, that is where to look.

There are edge cases. The lock button itself must stay clickable, otherwise the user can never unlock. It needs to sit outside `playerView` or be unaffected by its enabled state. I should check that it isn't a child that inherits the disabled state. Unlocking has to re-enable the view, and the toggle covers that symmetrically. Rotating back to portrait while locked probably deserves a look as well, since a stale disabled state could leave the portrait player dead.

The test lives in `VideoPlayerControlsTest`. It opens the detail activity through the gateway and waits for the portrait controller. It clicks `ivFullScreen`, switches qualifiers to `+land`, applies a configuration change, and waits for the landscape controller. Then it finds the `SeekableVideoTouchListenerAccessoryFragment` and clicks `lockButton`. It should check that the accessory is hidden immediately after locking.

Next, the test dispatches a DOWN/UP pair through the activity at 60% width and 30% height of the decor view. Going through the activity rather than calling the view directly exercises the real dispatch path. It idles for 500ms so any delayed single-tap confirmation can fire, and asserts the accessory is still hidden.

Finally, the test sends a DOWN followed by five MOVE events stepping 20px to the right, and asserts `progressLayout` is `GONE`. It then sends the UP, idles for 300ms, and asserts the accessory is still not visible. That pins down the two user-visible symptoms, tap-to-reveal and drag-to-seek, without depending on how the touch code is structured internally. The test needs the `assertFalse`, `SystemClock`, `MotionEvent` and `View` imports, plus the seekable fragment class.